The code that holds our shared image loader is very hard to read. It refers to its image library and HTTP client through short, unclear type names and single-letter method calls, so nobody can tell at a glance which caches, decoders, fetchers or logger it sets up, and it is risky to change. I want this holder written against the image library's and HTTP client's normal public API, with readable names. Its behaviour must not change: the same disk and memory caches, the same decoders (one only on API 28 and above), the content-uri fetcher, the logger, and one loader reused after the first call.

At present `ImageLoaderHolder` builds one loader lazily and keeps it in `imageLoader`. Every call it makes goes through unclear identifiers: `s5.f_2.a_2(context)` followed by `.h`, `.e`, `.g`, `.d`, `.f` and `.b`, a component registry from `s5.a_2.a_3()` filled with `b(...)` and `c(...)`, an HTTP client built with `z_2.a_2().c()`, and a disk cache configured through `.d(20_000_000L)` and `.b(dir)`. The comments and the surrounding structure are the only clues. The `Build.VERSION_CODES.P` check points to the platform ImageDecoder, the `Uri::class.java` argument points to registering a fetcher by type, and `MemoryCache` is the one name that is already readable. That tells me the intent is a standard Coil loader backed by OkHttp, and I am rewriting the holder in those terms.

I plan to map each call one for one rather than restructure anything. The loader becomes `coil.ImageLoader.Builder(context)` with `okHttpClient`, `diskCache`, `memoryCache`, `components`, `logger` and `build`. The registry becomes `ComponentRegistry.Builder()`, where `add` takes `ImageDecoderDecoder.Factory()` only on API 28 and above, then `GifDecoder.Factory()`, `SvgDecoder.Factory()` and the `ContentUriFetcherFactory` bound to `Uri`. The disk cache keeps `maxSizeBytes(20_000_000L)` and the `chat_image_cache` directory under `cacheDir`. The HTTP client stays a plain default `OkHttpClient.Builder().build()`. I am keeping the small factory objects and classes because the builder takes them as lazy lambdas, which means the disk cache, memory cache and client are probably created only when first needed. Inlining them would gain nothing. The registration order and the API gate stay exactly as they are, because order likely affects which decoder is tried first.

The logger needs two adjustments to satisfy Coil's `Logger` interface, and I still need to confirm both against the library version we use. The method becomes `log(tag, priority, message, throwable)`, and `level` has to be a `var` rather than a `val`, since the interface most likely declares it mutable. The forwarding goes to `zendesk.logger.Logger.e`, which probably expects a non-null message. Coil passes a nullable `message`, so I am adding `orEmpty()` to avoid a type error or a null crash. Priority and throwable are still dropped, as the comment says.

One edge case stays as it is. The first call caches the loader, so a context passed on a later call is ignored, and the KDoc already documents this. The lazy initialization is also not synchronized. I am not changing either behaviour here. Nothing outside this file should need to change as long as callers only use `getImageLoader`. Callers typed against the old opaque loader type would need to move to `coil.ImageLoader`, and I should check the call sites to confirm they compile. The Gradle dependencies also need a look: the GIF and SVG decoder artifacts must be present for these imports to resolve.

A test should check that `getImageLoader` returns the same instance on repeated calls, even when the contexts differ. It should check that the component registry holds the GIF and SVG decoders, and the ImageDecoder decoder only when running on API 28 or above. It should check that content uris are handled by `ContentUriFetcher` while other schemes fall through to the other fetchers. It should check that the disk cache uses a 20,000,000-byte limit in `chat_image_cache`. Finally, it should check that the logger forwards the tag and message, and that a null message arrives as an empty string.